Many lambda classes, and fields that hold them such as the dismiss callback in HighlightImageDialog, rest on a local AbstractLambda base instead of Kotlin's standard lambda base. The project should use the standard Kotlin lambda type everywhere, so these callbacks fit together with Kotlin library code.

Today HighlightImageDialog stores its dismiss callback in a field typed AbstractLambda. It lazily creates a TaskRunner2 with code 21 when the field is null, then casts the field to NoArgLambda and invokes it. Many other classes extend AbstractLambda as well: TabListProvider, SerializerFactory, ResultFactory, CallbackLambda and more. SnapshotObserverHandle even takes one in its constructor. I'm moving the whole family to kotlin.jvm.internal.Lambda so there is one base type. A project-wide swap is cleaner than keeping AbstractLambda as a shim, because a shim would leave two parallel hierarchies.

In this dialog, the field type and the local variable both become Lambda, and the file gains the import. The lazy construction, the null check and the NoArgLambda cast stay as they are. That only works if TaskRunner2 also extends Lambda and still implements NoArgLambda, so that still needs a look. So does SnapshotObserverHandle, which assigns a Lambda to a LegacyMarker field, and any leftover references to AbstractLambda. A test should open and dismiss the dialog and confirm the callback runs exactly once without a ClassCastException.